The player-to-news event bridge in the navigation callback needs to follow the reworked event types. The simple player events (play, pause, replay, mute, fullscreen, close) and the matching control events are now exposed under different member names, so the current mapping refers to members that will no longer exist. Each simple event must still reach the same control action. Seek events must keep their values, and an unrecognised event must still fail loudly, so that playback controls in the news screen keep working.

Today this branch of the lambda sorts incoming player events with a chain of checks. Each SimpleEvent constant (play, pause, replay, mute, fullscreen, close) is compared with equals and forwarded as the ControlEvent of the same name. SeekToEvent and SeekByEvent are handled by instanceof and rewrapped as SeekToAction and SeekByAction with their value. Anything that is not close in the final else throws NoWhenBranchMatchedException. As I understand the accompanying changes, SimpleEvent's constants become eventOne through eventSix, and ControlEvent's singletons are reached through fields with an INSTANCE$ prefix, such as INSTANCE$play. So every reference here has to move.

The correspondence matters more than the rename. eventOne must stand for play, eventTwo for pause, eventThree for replay, eventFour for mute, eventFive for fullscreen and eventSix for close. The numbered names carry no meaning of their own, so I should check that ordering against the SimpleEvent definition rather than assume it. I could keep the old names as aliases on the event types instead, but that leaves two names for one thing. I'd rather point this call site at the new members directly. The order of the checks, the seek branches in the middle and the throwing else all stay as they are.

A test should send each of the six simple events and assert that the callback receives the matching ControlEvent instance. It should send SeekToEvent and SeekByEvent and check that the value is carried over. It should also confirm that an event outside the set throws NoWhenBranchMatchedException. Other call sites that use the old member names probably need the same update.